The tracker that follows web views inside app windows, and the activity tracker beside it, carry unreadable names: ac_2 and w_2, fields n, o and k, and methods like ﻐ and ｋ. Code that uses them, such as JsonCacheTask and the registry, is hard to read and review. The wanted outcome is descriptive names that say what each thing does, with behaviour left exactly as it is.

JsonCacheTask looks up a window web-view tracker by key in the registry's map. If none is there, it builds one, gives it a fresh WeakHashMap of bridges and a root-view listener made as an inner c_2, and starts it with the JSON settings. The start call swaps that listener on RootViewTracker, removing it and then adding it back. If a tracker already exists, it only restarts it with the new settings. None of that should change. Only the names move: ac_2 becomes WindowWebViewTracker, n becomes bridges, o becomes rootListener, and ﻐ becomes start. I leave c_2 as it is, because renaming it reaches further.

This is a rename across files, so every user has to move together. That covers the registry's map types and accessor return types, the ad_2 to WebViewBridge call inside the tracker, and the parallel w_2 to ActivityWebViewTracker rename with configure, setListener and stop. The existing tests should still pin down that a second sendEvent keeps the same tracker under the key and swaps its next listener. They should also check that rootListener is registered with RootViewTracker. The rest of the project still needs a search for leftover old names.